Story slides with a goods widget need to show real products, but the product request that the in-app stories delegate passes to its host only carries a string and two integers. It cannot receive the SDK's request for goods or return the items it finds, so the widget stays empty.

Right now `createDelegate` on `InAppStoriesViewItem` takes `getProducts: (String, Int, Int) -> Unit`. That looks like a page-style product request, probably keyed by category with two numeric arguments. It gives the host nothing to hand back, and it does not line up with what the InAppStory goods widget asks for. The widget sends the list of items it wants and a `GetGoodsDataCallback`, then expects a list of `GoodsItemData` in return. I'll change the lambda type to `(ArrayList<*>?, GetGoodsDataCallback?, (List<GoodsItemData>) -> Unit) -> Unit` and import both SDK types. I'm passing the SDK's own request shape through rather than inventing a wrapper, so the host can load products asynchronously and answer through the result lambda.

Both the list and the callback are nullable in this signature, so the host has to cope with a null or empty request. It should still answer, even with an empty list. Every caller of `createDelegate` has to move to the new lambda, and those call sites still need a look. A test should check that the request list reaches the host unchanged and that the goods it returns end up with the widget's callback.